The pro lite video view builds its layout with the generic data-binding inflate call for shooting_mode_pro_lite_video. In builds where no generated mapper is registered for that layout, that call returns null. The view then fails at once when it sets the shutter-area guideline and other bound views. The binding class for this layout should be able to inflate itself, so the view always receives a fully wired binding: the slider stub linked back, the root tagged, bindings pending. The pro lite video screen must open reliably.

Today ProLiteVideoView.initView calls DataBindingUtil.inflate with the layout id, itself as parent, attach set to true, and the default component. It then dereferences mViewBinding immediately, starting with shutterAreaCenterGuideline.setGuidelinePercent. When DataBindingUtil has no mapper entry for shooting_mode_pro_lite_video, it returns null and that first dereference crashes. The cause is the missing mapper lookup, not the layout itself. So the fix is to stop depending on the lookup for this one layout.

I will add a static inflate on ProKeyScreenBinding that mirrors what the generated path would do. It inflates the layout with attach set to false and adds the view to the parent itself when attachToParent is set. It then runs mapBindings over the root with sViewsWithIds and a count of 15, and passes the found views to the constructor in the slots that match the id table. Those slots are 5, 8, 12, 9, 10, 11, 14 and 13, and each has to line up with its guideline or widget type. The ViewStub goes into a new ViewStubProxy. Finally it sets the proxy's containing binding, tags the root and calls invalidateAll.

I prefer this to adding a mapper entry elsewhere because the binding class already owns sViewsWithIds and the constructor. Keeping the inflate next to them keeps the slot order in one place. The caller in ProLiteVideoView switches to ProKeyScreenBinding.inflate(layoutInflater, this, true) and drops the DataBindingUtil import. The R import becomes needed in the binding class.

The risky edge is the slot indices. If the id table and the constructor order drift, casts fail at runtime. A null parent with attachToParent set to true would also fail, but the only caller passes itself as parent. A test should inflate through the view and check four things: the binding is non-null, each typed field is non-null with the right class, the stub proxy's containing binding is the binding itself, and the slider stub executes bindings once inflated.